The cape card's tooltip is built through a separate path from the tooltips the tag layout uses. Both are meant to be the same kind of hover tooltip, so keeping two paths invites differences in placement, clamping, width or layering. I want the cape card's tooltip to be the tag layout's tooltip, with the same title-over-description text, anchor, clamp area, style, maximum width, scale, theme and z-index it has today, and still showing while its target is hovered.

Today ComponentScope.tooltip calls TooltipBuilder's build directly with named arguments. It builds the text by joining the title and the description (or empty) with a newline after dropping blank parts. It passes the anchor as an integer Bounds, the clamp as the placement, the width limit through BoxMetrics(panelWidth = size.maxWidth), and the zIndex as elevation. The tag layout has its own tooltip entry point, so the cape card is the odd one out. I will keep the text-building expression exactly as it is and send everything through that existing tooltip overload instead of build.

That overload takes different types. The anchor becomes a Rect of floats, so x, y, width and height each need toFloat(), which means a Rect import. The clamp becomes Dimensions2(clamp.start, clamp.limit), and the width limit goes into LayoutMetrics3 with panelWidth = size.maxWidth. The arguments are positional, so I have to make sure the call resolves to the other overload and not back to this function. The Rect and Dimensions2 arguments should separate them, but the order is worth checking against that signature. The doc comment should say that this is now the tag layout's tooltip. A test should check that a blank description leaves only the title with no trailing newline, that both parts are joined by a newline, that the width stays within maxWidth, that the tooltip sits on the anchor inside the clamp, and that it appears only on hover.